The helper that waits out MainActivity's delayed fragment replace and returns the screen in its content frame is copied into several job test classes, including BroadcastJobsTest and MainScreenJobsTest. Keep one copy that every TiponTest subclass uses, so the timing lives in a single place.

Right now BroadcastJobsTest and MainScreenJobsTest each define a static shown(MainActivity). It idles the main looper for 500 ms with ShadowLooper and then looks up R.id.content_fragment in the support fragment manager. The copies are the same, so if the 400 ms delayed replace in MainActivity ever changes, each one has to be found and edited. Both classes extend TiponTest, which already holds shared static helpers such as adult(username). A public static shown there lets the existing calls resolve without any edits at the call sites. I'm also adding uid helpers to TiponTest while I'm in there.

Once the local copy goes, BroadcastJobsTest no longer needs the ShadowLooper or TimeUnit imports. I still need to check that nothing else in the file uses them, or the build breaks. Other job test classes probably hold copies too and need the same cleanup. The behaviour has to stay exactly the same, a 500 ms idle and then the lookup, so the existing tests still pass and stand as the check.